Event-bus handlers across the app switch on bare integer codes such as 3004, 2005, 2008 and 4001. Readers cannot tell what each code means, and a mistyped number fails silently. Senders and receivers should refer to each event by one shared, meaningful name, and behaviour should stay exactly as it is.

In New_OrderFragment, receiveEvent matches event.code against the literal 3004. When appPaytype is 0, it moves the viewPager to item 4 without animation. The same 3004 appears in SetRefundAmountPageActivity and WithdrawalActivity, where it means a successful WeChat payment. Nothing ties these copies together except the number itself. I want a shared constant holder in commonlib's manager package, EventCode, with names like EVENT_WECHAT_RESULT_success, and every sender and receiver should use it. A per-file private constant would still leave the values scattered. An enum would change the int-based EventMessage API, so it is not worth it here.

Each constant has to keep its existing value: 3004, 3005, 2005, 2008, 4000, 4001 and 16384. Otherwise events will silently stop matching. Java switch cases need compile-time constants, so the fields must be const vals or static finals for FinancialSigningActivity to compile. A test should confirm that posting EVENT_WECHAT_RESULT_success still moves the fragment to tab 4 when appPaytype is 0, and leaves it alone otherwise.